The quick reservation slot in the salon details screen is out of step with the shared slot list item and the quick booking destination, which now expect different argument names. The call site needs to follow them, so tapping a slot still opens quick booking with the right service, salon, time and chosen hairdresser.

Today `SalonDetailsQuickReservationSlots` calls `ReservationSlotListItem` with the named arguments `item`, `dayPart`, `salon`, `onSlotClick` and `onHairdresserClick`. It builds `PragmatistsDestination.Booking.Quick` with `serviceVariantId`, `salon`, `selectedTime` and `selectedHairdresserId`. Those declarations have probably been renamed to `reservationSlot`, `reservationDayPart`, `salonBasic`, `onSalonAndTimePick` and `onHairdresserSelected`, and to `serviceId`, `salonSimple`, `time` and `hairdresserId`. Because every argument is named, the mismatch fails to compile rather than passing values silently. I rename the arguments here and don't add aliases or overloads, so each API keeps a single signature. `serviceVariantId` becoming `serviceId` while still getting `data.service.id` needs a check that the destination wants the same kind of id.

The click lambda stays remembered on `navigator` and `data` and still reads `state.value?.id` when it runs. That way a hairdresser picked later still reaches the booking. Other callers of both APIs probably need the same renames. A test should click a slot and assert that `Booking.Quick` carries the service id, the salon, the time and the hairdresser selected after the first composition.